The UPI QR code built from the custom payment sheet does not charge what the sheet shows. The sheet total can include study material, a book, up-sell add-ons, an installment, an extension or a test pass. The QR request sends only the item, coupon and pricing plan, so the code comes out for a different amount. Scanning it should charge exactly the sheet's total.

Right now createQRCode in CustomPaymentViewModel builds its request body from the user id, item id and type, coupon and pricing plan id, and nothing else. Everything else the order carries is dropped: study material and book selection, up-sell items and their prices, the installment number, the extension flag and the test-pass selection. The server probably prices the code from only what it receives, so the QR amount falls back to the base item. The fix is to send the rest of the order as well. For the up-sell fields I reuse PaymentViewModel.upSells, once for ids and once for prices, so they are encoded the same way as on the normal pay path. isExtended is sent as "1" or "0". The other fields go through as the order returns them.

Separately, the coupon lookup in applyCoupon passes no installment number, so a coupon on an installment order is priced against the whole course. I want it to pass the sheet order's installment when the item matches that order. Tests should use the QR button and check the item and amount it charges: a sheet with an up-sell ticked must produce a code for the combined total. They should also cover coupons on extended, installment and compulsory-test-pass orders through the pay button.